When a lookup text field gets its application status before it gets a model, it does not behave correctly. The field does not seem to remember the status it was given. Status changes can then fail to update its editability and background colour. Lookup events that arrive before a model is set can also throw. I want these fields to work whatever order they are wired up in.

In AbstractModelTextField.setApplicationStatus, when the new status differs from the current one, the field registers itself as an observer and sets read-only from status.getStatus()==0. It never assigns applicationStatus, so the field probably keeps no reference to the status that drives later colour and editability updates. The observe handler's lookup branch also calls abstractModel.getObject(abstractModelIndexField) with no null check. Any event that reaches a lookup field before a model is attached would throw a NullPointerException. I'll store the status in applicationStatus and add an abstractModel != null guard to that branch. The number field and the HTML pane need the same guard.

The number field's lookup sync also needs a look. When there is no child, it sets the NumberDocument to null. I'll switch that to setText("") so that clearing the model in search mode visibly empties the field.

The text field test should give it lookup mode, setEditableUpdate(false) and an UPDATE status, with no model. It should then check that the field is read-only with NAVIGATION_COLOR. After switching to SEARCH, it should check that the field is editable with SEARCH_COLOR.